The purchase checksum activity, like its sibling checksum activities, uses an unclear base class and payment types such as `n`, `c_2`, `d_2` and `e_2`, with callbacks named `b`, `n`, `q`, `c` and `a`. Nobody can tell which callback handles a cancel, a network loss or a completed transaction without tracing the code. The checksum HTTP call also goes by a different method name in each activity. These activities should use the payment SDK's and AndroidX's proper public type and method names, keep exactly the same behaviour, and be readable and maintainable.

Right now ChecksumforMaterial extends a class imported as `e.b.k.n` and implements an interface `b.o.a.e_2`. In its post-execute step it picks a service object of type `d_2` through `d_2.e()` when `AppUtils.isBusy` is set and `d_2.c()` otherwise. It wraps `paymentParams` in a `c_2`, calls `Service.a(Order, null)`, then calls `Service.a(this, true, true, this)` when the network is available and finishes otherwise. The interface methods are single letters, with overloads like `b(Bundle)` and `b(String)` doing completely different things. The behaviour works, but the code is close to unreadable, and the same pattern repeats in ChecksumforModules, ChecksumforSubjectssliderpurchase and ChecksumforTest.

What I need is a mapping from each opaque name to the real public API, worked out from how each member is used here. `n` is the activity base, so it becomes AppCompatActivity. `c_2` is constructed from the parameter map, so it is PaytmOrder. `d_2` is the service, PaytmPGService. `e_2` is the callback interface, PaytmPaymentTransactionCallback. On the service, `e()` returns the staging service, since it is chosen under `isBusy`, and `c()` returns the production one. The two-argument `a` is `initialize`, and the four-argument `a` taking the activity and the callback is `startPaymentTransaction`. I must keep staging and production exactly as they are. Swapping those two would compile cleanly and still be badly wrong.

The callback overloads are where I have to be most careful, because the names give nothing away. `b(Bundle)` reads ORDERID and calls verifyTransaction, so it is `onTransactionResponse`. `a(String, Bundle)` shows the "Transaction Canceled" toast, so it is `onTransactionCancel`. `n()` shows "Purchase Failed" and maps to `networkNotAvailable`. `q()` becomes `onBackPressedCancelTransaction`. `b(String)` and `c(String)` become `clientAuthenticationFailed` and `someUIErrorOccurred`. `a(int, String, String)` becomes `onErrorLoadingWebPage`. Every one of these keeps `@Override`, so if I get a name or signature wrong the compiler rejects it instead of leaving a dead method. The bodies stay as they are, each showing its toast and calling `finish()`.

Renaming in place is better than adding a wrapper layer over the opaque types. A wrapper would keep the unclear names alive and add indirection to four activities. Using the SDK types directly makes each activity read like ordinary integration code.

The checksum request is inconsistent too. This activity calls `requester.requestChecksum`, while ChecksumforModules calls `checksumRequester.makeHttpRequest`, with the same URL, POST and body shape in both. I'll give both the single name `request`. That means ChecksumRequester itself has to expose `request` with the same signature and return a JSONObject or null, which I still need to check. The null check after the call stays. The other activities need the same import, base-class, service and callback renames, and any remaining callers of the old requester names need a look so nothing is left pointing at a removed method. The build also has to depend on the payment SDK artifact and on AndroidX appcompat under those package names. That probably means a Gradle change I should confirm.

For testing, the main check is that the project compiles with every `@Override` resolving. Beyond that, I'd pin down that staging is chosen when `AppUtils.isBusy` is true and production otherwise. I'd check that `startPaymentTransaction` runs only when the network is available and the activity finishes otherwise. I'd confirm that each callback shows its existing toast text and finishes, and that `onTransactionResponse` still passes the bundle on to verifyTransaction. A manual staging purchase on one activity would confirm the end-to-end flow still works.